In the goods grid, the crossed-out "before" price loses its other text styling when it gets the strikethrough. The old price should keep whatever paint flags it already has, such as anti-aliasing, and only gain the strikethrough. Otherwise it can render jagged or unlike the rest of the row.

In getView, GoodsGridAdapter formats the shop price into holde.priceBefore and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped out. That probably includes the anti-alias flag a TextView normally sets, and any flags from the layout or theme. Only the strikethrough is left. The fix is to read the current flags with getFlags() and OR the strikethrough into them. Calling setStrikeThruText(true) on the paint would also work, but OR-ing the flag keeps the existing setFlags call and matches how the flag is used now.

Recycled rows need some care. Because the bits are OR'd, setting the strikethrough again on a reused view changes nothing, so there is no drift. Visibility for a zero shop price is already handled by both branches below. A test should confirm that after binding, priceBefore's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, ANTI_ALIAS_FLAG in particular, and that this still holds when the same view is bound a second time.